Webpin's tab setup and its status callback carry redundant code. The tab strip is looked up twice, and a throwaway list is allocated before being overwritten. Clean these up so the activity reads clearly, without changing tab title sizing or status handling.

In the tab setup, after the SIGN UP tab is added, the code looks up the TabWidget by android.R.id.tabs a second time into widget2. The comment already admits widget and widget2 are the same tab strip. The loop then bounds on widget2 while indexing with widget.getChildTabViewAt, which reads as if two different views were involved. I'll drop widget2 and bound the loop on widget's child count. The loop runs after both tabs exist, so it still sets both titles to size 18. I'll reword the comment to say that. Reusing the existing reference is simpler than re-fetching.

In the onPostExecute of the _CommonBackground callback, get_status_array is set to a new empty ArrayList and then immediately replaced by getstatusarraylist(). I'll assign it directly. The behaviour is the same, including when the list is empty: the get(0) logging sits in its own try/catch. The same cleanup applies in sibling activities. A check should confirm both tab titles still render at 18 and the status handling is unchanged.